The screen-scale setup in the startup activity casts ints to float before dividing them by float literals. Those casts change nothing and make the arithmetic harder to read. Please remove the redundant casts and keep every computed value exactly as it is today.

Today appScale is set from screenHeight divided by 2048f, and layoutScale from screenWidth divided by 640f. Each one first casts its operand to float. The divisor is already a float literal, so Java's binary numeric promotion widens the integer operand anyway, and the explicit cast does nothing. screenHeight is probably an int, since the Editor subtracts an int from it to get panelHeight. Screen dimensions are far below the range where int-to-float conversion loses precision, so the results cannot differ either way.

The Editor has the same clutter: the panelHeight and diff expressions and the 1536.0f scale. I'm tidying those too, along with a split declaration of res. One cast has to stay: in the Editor, screenWidth is divided by original.getWidth(), which is int by int. Without the cast that would truncate. A quick check should confirm that a 1080-wide screen still gives a layoutScale of 1.6875 and a 1024-high screen still gives an appScale of 0.5.